On the tag's post list, when a scrolled-away row is reused for a post that has no pictures or video, it can still show the cover image of the post it held before. A words-only post should show no cover, so stale images don't appear next to unrelated text.

In ForumTagAdapter, the player setup and the cover loading are both guarded by a non-null mediaEntity. When a recycled holder is bound to an item with empty media, the player is not rebuilt. loadCoverImage is skipped, so the earlier post's cover stays in the view. The fix is not to add a separate clear call in an else branch. I'd rather always call loadCoverImage, passing null when there is no media, and let it clear the cover. I also want the rebuild condition to no longer require media in states -1 and CURRENT_STATE_NORMAL, so an idle player gets rebuilt with a null URL instead of keeping the old one. In CURRENT_STATE_ERROR I still want media before rebuilding. I need to check that the builder and loadCoverImage handle a null URL without failing.

For the test in ForumBrowseTest, after the hot tag's list shows 501 and 504, I bind row 0's view again to a words-only post. Then I assert that the cover's drawable is null. The helper coverBoundAgainToWordsOnly in ForumTests probably still needs to be written to do that rebinding.